NodeCoordinates is hard to read and review because its names say nothing, or say the wrong thing. The guard that rejects use of a detached node calls a one-letter helper, Checks.b. A boolean is called `is`. A packed source offset is called `key`. The root lookahead node is called `lca`, as if it were a common ancestor. The conversion methods all name their input `localPos`, even when it is a screen, parent or root position. I want names that match what each value is, so the coordinate math can be followed and checked. Behaviour must stay exactly the same.

The class converts positions between coordinate spaces, and it does so through packed `long` offsets and two branches. One branch handles a source that is another NodeCoordinates. It walks both lookahead nodes up to their ancestors, builds a packed offset from the float bits of the summed positions, and asks the self root coordinator for `localPositionOf`. The other branch handles a foreign Coordinates source. It measures the position against `LookaheadUtils.rootLookahead(selfDelegate)`, subtracts that node's position, and checks that the tail is attached before it uses the coordinator. The arithmetic is fine. The names get in the way of reading it.

The worst case is `lca`. Readers will take it as "lowest common ancestor", but the value comes straight from `rootLookahead`, and the first branch already has separate `selfAncestor` and `sourceAncestor`. I'll call it `rootLookahead` in both `localPositionOf` and `rootOffset`. I'll also rename three others. The branch flag `is` becomes `sourceIsNode`. `key` becomes `sourceOffset`, because it is the packed offset handed to `selfRoot.localPositionOf`. `mapper` in `getSize` becomes `placeable`, since it is typed as a PlaceableItem and only its width and height are read. I'm leaving `ltLca`, `keyLca` and `posInLca` alone for now. They still say "Lca", and that is worth another look, but I want this pass small and mechanical.

The parameters are a real source of confusion. `screenToLocal`, `parentToLocal` and `rootToLocal` all call their argument `localPos`, which is the output space, not the input. I'll rename them to `screenPos`, `parentPos` and `rootPos`. Java parameter names are not part of the override contract, so the Coordinates interface and its callers are unaffected. Renaming them in the interface too would be nice, but it can be done separately.

`Checks.b` is the helper called when a node is not attached. Its job is to throw an illegal-state error with the given message, so I'll rename it `throwIllegalStateException`. This changes the Checks class itself. Every other call site in the project has to move along with it, and there are probably quite a few outside this class, so I'll let the compiler find them rather than grep by hand. The comment saying detachment is "reported through Checks.b" has to name the new method too. Several other files already use this kind of descriptive rename for helpers (`ColorMath.withAlpha`, `StateHelpers.textRange`, `RowPolicies.rowMeasurePolicy`), so this fits what is happening elsewhere.

For edge cases, nothing in the logic changes. The `getClass()` null checks on `selfRoot` and `sourceRoot` stay, and so do the attachment guards in `localPositionOf` and `getParentCoordinates`. The message text stays "LayoutCoordinate operations are only valid when isAttached is true". The bit packing in `getSize` still masks the height so a negative value can't spill into the width half. I need to make sure no rename captures or shadows another local. `placeable`, `sourceOffset` and `rootLookahead` don't collide with anything in their scopes, and `rootLookahead` only matches the method name on `LookaheadUtils`, which a qualified call keeps apart.

Tests should prove that behaviour is identical. Existing coordinate conversion tests should pass untouched. If there isn't one already, I'd add a test that calls `getParentCoordinates` on a detached node and asserts an IllegalStateException with that exact message. That pins the renamed helper's contract. Another test should convert a position between two NodeCoordinates, and between a NodeCoordinates and a foreign Coordinates, and check the same packed results as before. That covers both branches of `localPositionOf`.